Layout code that builds views programmatically passes bare numbers such as -1 and -2 to LayoutParams constructors. A reader has to remember that these mean match-parent and wrap-content. This makes the layout hard to read and easy to get wrong when edited. The views should be sized exactly as they are today, with the intent readable directly from the code across the affected screens.

In AllFilesFragment the view tree is built by hand. The progress bar goes into the root FrameLayout with LayoutParams(-2, -2, CENTER). The placeholder pager view gets LinearLayout.LayoutParams(-1, 0). The lists container gets (-1, 0, 1f) so it takes the remaining vertical weight. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so each call is correct but opaque. Someone tweaking the layout could easily confuse the two. NotepadView and ChooseDirectoryActivity have the same pattern, and probably other files do too, so I'll sweep them all the same way.

I'll swap each literal for the named constant on the same LayoutParams class being constructed, such as FrameLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. That way each call reads consistently with its container. The 0 heights paired with weight stay as they are, because 0 is a real pixel size, not a sentinel. Gravity arguments and the computed height in NotepadView are unchanged. The constants have the same values as the literals, so behaviour is identical. A quick visual check of these screens is enough; there's nothing new for a unit test to pin down.